When a screen that hosts a merchant's promotions tab is recreated, for example after rotation or after the system kills and restores the activity, the tab does not come back with its page. The tab should be rebuilt and load the same promotion page it showed before, so users do not lose what they were viewing.

PromotionWebFragment keeps its page address in a final `url` field that is set only by the two-argument constructor, and onCreateView loads `UrlConfig.localize(url)`. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor and restores them from their arguments bundle. This class has no such constructor, so restoring it probably fails outright, and the address would be lost anyway because a plain field is not saved. The fix is to add an empty public constructor and have the existing constructor put the url into an arguments Bundle under "url". onCreateView then reads it with `requireArguments().getString("url")`. I keep the `Context` parameter so existing callers still compile. A static factory would be cleaner, but it would mean touching every call site.

The test builds a plain FragmentActivity and adds the fragment with a merchant promotion page. It recreates the activity, then checks that the restored fragment's WebView last loaded `UrlConfig.localize(page)`. That pins down both that recreation succeeds and that the page survives it.